Several Stage constants have misleading names. The per-lane vertical spacing is called defaultAlpha, and the world's dimensions are called screenWidth and screenHeight. Code that places enemies, players, bots and jumpers on rows reads as if it were using an alpha value. Rename these so lane geometry and world bounds say what they mean, with no change in gameplay.

Enemy places itself with Stage.mapOffsetY plus Stage.defaultAlpha times its zone. In advance() it moves posY down by 20 while posY is above mapOffsetY plus target.index times defaultAlpha. That value is the distance between lanes, not a transparency, and the same formula appears in Player lane switching, Bot row detection, Jumper landing and the test helpers. The screenWidth and screenHeight names are also misleading, because respawn and the fall-off checks use them as world bounds. I want a pure rename to rowHeight, worldWidth and worldHeight, not a new helper for "lane to Y". A helper would touch more call sites with different shapes, such as Bot's rounding-up row division and Player's off-by-one-row check.

Every reference has to move together, and that includes the tests: BattleTest, PlatformRulesTest and FighterRulesTest. The GameView field gameEngine, which actually holds an InputField, gets renamed to inputField in the same pass. Behaviour must not change, so the existing tests should keep passing unchanged apart from the new names. In particular, a respawned player should still land at worldWidth/2, and a jumper should still stop once y exceeds worldHeight minus 50.